The fans and follow lists have no routes today, so other screens have nothing to navigate to when they want to open a user's fans or the people they follow. Make both lists reachable through the router at "/KlcFans/FansActivity" and "/KlcFans/FollowActivity", each as its own screen, so callers and tests can open them by path.

The App class registers each module's route group by hand with ARouter.getInstance().addRouteGroup(...), one line per group: KlcVideoCommon, KlcAnchorCenter, KlcMoney, KlcRanking, KlcMap, KlcMessage and others. There is no KlcFans group, so no "/KlcFans/..." path resolves. The fans module has FansFragment and FollowFragment but no activity a route could point at. The test probably just hosts the fragment directly through TestLists.host.

I'm adding FansActivity and FollowActivity, each hosting its fragment in fl_container, plus a KlcFans route group that maps both paths. Then I import that group in App and register it next to the others, in the same hand-written style, because the class registers every group explicitly. Both activities add the fragment only when savedInstanceState is null, so recreation doesn't stack a second copy. The fans test should open "/KlcFans/FansActivity" through ARouter and still see one row, the tip hidden, and the "回关" button. That proves the route actually resolves through App's registration.